The adapter and binder code uses import aliases throughout, such as DramaBean for MediaBean and DimensionUtils for CommonUtils.Companion and for SizeUtils. Because of this, one alias name stands for different classes in different files, and readers can't tell which real type or utility a file uses. Imports should name the real classes directly, so the code is easier to read, search and maintain, with no change in behavior.

In this delegate, MediaBean is imported under the alias DramaBean. That alias appears in the listener type, in the ItemBinder generic and in the bind signature. CommonUtils is already imported, yet its companion is also aliased as DimensionUtils just to call roundFloatToInt(6f). In the sibling delegates, though, DimensionUtils means com.blankj SizeUtils. The same alias name hides two unrelated utilities, which invites confusion when someone greps for a call site. I'll drop both aliases here, use MediaBean directly, and call CommonUtils.roundFloatToInt. Kotlin resolves that to the companion through the existing CommonUtils import, so no extra import is needed.

Keeping DramaBean as a typealias would be a quieter fix, but it keeps the indirection that causes the problem, so I'll strip aliases across all the related files in the same pass. One case needs care: MenuClickListener casts its payload to DramaBean through its own alias import, so that cast has to become MediaBean when that file's import changes or the file won't compile. The aliases are compile-time only, so there's no runtime difference to test. A clean build is the real check. A binding test would confirm the corner radius value and that the click listener still gets the same item.